When a row provider supplies custom chat row types, the chat list adapter reports one view type too few. The highest custom type falls outside the reported range, which can crash or corrupt list view recycling. The reported count needs to cover every custom type.

The `getViewTypeCount` method of `ChatMessageAdapter` returns `rowProvider.getChatRowTypeCount() + 5` when a provider has custom types, and 14 otherwise. The existing comment says custom types are offset by 5 in `getItemViewType`. A `BaseAdapter` must return view types in the range 0 to count minus 1. The custom types start at 1, not 0, so adding 5 makes the largest one equal to the count itself, one past the allowed maximum. With 3 custom types the values reach 8, while the count is only 8. The list view's recycler then indexes out of bounds or reuses the wrong view.

I'm fixing the count rather than the mapping in `getItemViewType`. Shifting the returned types could collide with the built-in types below the offset, and providers may rely on their numbering starting at 1. So the count becomes the custom count plus 6, and I'm updating the comment to match: 3 custom types now give 9. The 14 used when there are no custom types stays the same. A test should check that for a provider with N custom types, every value `getItemViewType` returns is below `getViewTypeCount`.